The home and browse screens no longer build against the reworked profile and video-list adapter. Reading a profile's selected interests and handing a list of media to a row adapter now go through different accessors than these screens use. The compiler also rejects a boolean `when` that handles only one case. The screens should build again and behave exactly as before. The featured and classics rows should still show when two or fewer interests are selected, and each interest row should still show at most eight items.

Right now HomeFragment reads `Login.profile?.selectedInterests` as a property in two places. One is `isSelectedInterestsNotGreaterThanTwo`; the other is `profileChanged`, which sets `shouldShowFeaturedAndClassics`. It also fills row adapters by assigning `adapter.mediaItems`, both for interest rows (capped with `take(MAXIMUM_NUMBER_OF_CINEMATICS_IN_ROW)`) and for plain video rows. The profile and `MediaComponentAdapter` are changing shape elsewhere, probably so that selected interests come from an explicit getter function and media items go in through a setter function. The property-style calls here then stop resolving. The fix is to call those accessors directly. I keep the null-safe chains, so a missing profile still counts as zero interests in one place and falls back to `true` in the other.

Near the top of the resume path there is a `when` whose only branch is a boolean case. The compiler now wants it exhaustive. I could rewrite it as an `if`, but adding an empty `false` branch is the smallest change and keeps the structure. It also leaves the later refresh call in the same order relative to the observers.

Other code needs the same treatment. BrowseFragment's `showVideos` observer assigns the adapter's items the same way. HomeViewModel's `interestIds` mapping reads selected interests the same way. HomeViewModel's `playlistPreviews` map should now hold non-null strings, probably to match what `getPreviewUrlsForPlaylist` returns. A test should pin down that a null profile and a profile with exactly two interests keep the featured rows visible, while three hides them. It should also check that a 20-item interest row is cut to eight, and that the browse progress bar hides on an empty list.